The app's single TV remote-control connection lives in a class named `c_2` in the `com.bumptech.glide` package, even though it has nothing to do with Glide. Its members `a_4`, `d`, `c` and `j` say nothing about what they do. Callers such as this media picker click handler are hard to read. The connection holder should sit with the other remote code and have descriptive names, with behaviour left exactly as it is.

In `MediaPickerClickListener`, action 0 acts like the back button. Any other code reads the shared `RemoteConfig` from `com.bumptech.glide.c_2.a_4`. If that config is null or lacks state 3, the handler opens `WifiActivity`. Otherwise it calls `c_2.j`, which shows the "connected TV" dialog, and the class comment describes it in those same opaque terms. The cause is only naming and placement. The holder class describes itself as not a Glide class, yet it sits in that package.

I'm moving the class into `app.remote` beside `RemoteConfig` and renaming it `RemoteConnection`. The field becomes `current`, and the methods become `connect`, `disconnect` and `showDisconnectDialog`. A pure rename keeps the null check and the state-3 check byte-for-byte identical, so a null config still routes to the Wi-Fi screen. Every caller has to be updated with the import, including other click listeners, `MainActivity`, `SplashActivity`, the gesture listener and the icon launch callback. Any remaining reference to `c_2` elsewhere still needs a search. A test should confirm that with `current` null, a non-zero action starts `WifiActivity`, and that a config in state 3 shows the disconnect dialog instead.